The four settings fields on the app controller have misleading names: `shuffleEnabled`, `ENDLESS`, `visualizerEnabled` and `keepScreenOn`. What they actually control is reading tags, autostart, backlight handling and opening files the K750 way. Anyone reading the code or tests gets misled, so the names should match what each setting does.

Today `keepScreenOn` decides whether `PlaybackController` opens a file straight from its URL and reads metadata through the player, or opens it the K750 way. `shuffleEnabled` gates the eager tag scan in `MusicList`. `ENDLESS` is handed to `playTrack` at startup as the autostart flag. The Config fields already bear different names too (`shuffle`, `repeat`, `volume` feeding `seekLevel`). The cause is purely naming, so I rename throughout: `readTags`, `autostart`, `manageBacklight`, `openAsK750`. I also align the Config fields and `library.scanning` so nothing keeps the stale meaning. Behaviour must stay identical. Settings checkbox order and the `writeFlags` argument order are unchanged, so stored flags still read back into the right slots.

Every reader has to move together: MenuScreen's settings form, NowPlayingList, PlaybackController, MusicList, and the tests. The MusicList comment about shuffle needs rewording as well. In these tests the K750 test should set `openAsK750`, and the resume-in-track test should set `autostart`. Their assertions should still hold unchanged.